Post rows carry the player under two names, `player` and `modulePlayer`, and they can disagree. One class prefers one, another the other, so a post may open with a different player depending on which list it was tapped from. Every list and detail screen should use one player field.

Right now MuvPost2.toShortNames() fills the short field b from player, falling back to modulePlayer when player is null. The MUB saved PostDao does the opposite: modulePlayer first, then player. Its toLongNames() writes b into both fields. So which value wins depends on the class, and the fragments that open a post put modulePlayer into the "m_module_player" bundle key even where only player was filled. I want player to be the only source: b = player here and in SavedPost and PostDao, modulePlayer dropped from toLongNames(), and every fragment bundle reading post.player. Class comments naming b as modulePlayer should say player. The key "m_module_player" stays as it is, since the detail screen reads it.

PostDao also has worker-set overrides: bUrl, bCategories, bTags and savedAt. They should go the same way, leaving only moduleName over module. The risk is any DAO or worker that still fills only modulePlayer or the b-prefixed fields; those writers still need a look. A test should fill player and check that b and the bundle's "m_module_player" both carry it.